The playlist carousel crashes when the remote app configuration has no "dynamicLabelDaysBefore" entry and an item's release date is already in the past. Also, items released before the configured look-back window still get a weekday release badge such as "Monday", which is misleading. The carousel should not crash when the setting is missing, and should show no badge for releases older than the window.

In the branch where `releaseDate.before(nowDate)`, the adapter reads "dynamicLabelDaysBefore" from `configRepository.getAppConfigurations()`. When the entry is missing, it falls back to an empty string and passes it to `Integer.parseInt`, which throws. So any past-dated item on a build without that key crashes the bind. I will only shift `today` back by the configured number of days (field 5 of the calendar) when the entry exists. Otherwise `today` stays unshifted. I avoid substituting a default number because no default appears anywhere in this file, and leaving `today` alone keeps what the cutoff compares against predictable.

The second problem is in the badge chain. After the "today night" and "today" checks, each weekday branch is gated only by `today.getTime().getTime() > releaseDate.getTime()` plus the day from `nowCal.get(7)`. A release older than the shifted cutoff still matches those branches and gets a weekday label. I will add a branch after the "today" check and before the weekday ones: when the release is in the past and falls before the cutoff, the label is set to `View.GONE`.

Tests should cover four cases. A past release with the config key absent must not throw. A release older than the window must hide the label. A release inside the window must keep its weekday badge. A same-day release must still get the "today" badge.